The code still builds Integer objects through the deprecated boxing constructor and has redundant casts in the data dump string. These cause deprecation warnings on current JDKs, and the constructor is slated for removal. The code should use supported boxing while behaving exactly as before.

In TSData the queue setter stores `new Integer(qVal)` into dQueue. The dump routine formats an Integer entry through a cast and `intValue()`, and a String entry through a `(String)` cast. The constructor is deprecated, which is where the warnings come from. I'm switching to `Integer.valueOf(qVal)`, which returns an equal value and may reuse cached instances. Nothing here compares queue entries by identity: the returned previous value only gets null and instanceof checks. Identity use elsewhere still needs a look. In the dump, string concatenation already calls `toString()`, so `"Int("+obj+")"` and `"Str('"+obj+"')"` produce the same text for Integer and String entries.

The same deprecated constructor appears in the token lookups of related classes. I'll rely on autoboxing there, or `valueOf` in TSFleTok. Boxed key lookups depend on `equals`/`hashCode`, not identity, so they are unaffected. A test should check that setting a queue slot returns the earlier int value, or `Integer.MIN_VALUE` for an empty slot. It should also check that the dump text for Int(...) and Str('...') entries is unchanged.